The warm-up hints switch on the warm-up tab's last card hands on a whole copied reminder settings object. It should report just the new on/off value, so that the handler that saves it receives the simple value it expects.

Right now ScreenHeaderLambda reads `state.reminders` and renders a SwitchRow titled "Подсказки разминок". When the switch flips, it builds a fresh settings object with `ReminderSettings.copy(reminders, false, (Boolean) on, false, false, 13)` and passes that to `onChange`. That means the card picks which fields change and fills the rest through an opaque copy mask. If the receiving handler expects a Boolean, this breaks. I infer that DispatchLambda's case 8 saves the value and wants the toggle itself, so the card should not try to rebuild the settings.

The fix is to call `onChange.invoke(on)` directly and update the class doc to point at case 8 as the place that saves it. I'm not keeping the copy and having the saver unpack it, because the copy duplicates merge logic that belongs with the store. Before landing this I still need to check that case 8 really treats its argument as a Boolean and writes `warmupsEnabled` without resetting the other reminder fields. A test should flip the switch both ways and confirm that `warmupsEnabled` follows the switch while the other reminder settings stay unchanged.